Equality checks are spread across the codebase and go through an in-house helper, ObjectsUtil. Some callers use areEqual, others use equal or an unclearly named b. All of them should use one standard null-safe equality call, so that the behaviour stays consistent and the local helper can be retired.

In POSFragmentBase, the loop over MessageBoxCallback listeners compares each entry to the given listener with ObjectsUtil.areEqual. Every entry that does not match goes into controller.exclusiveListeners when that list is non-null. Other classes call the same helper under different names: equal, areEqual and a single-letter b. The helper exists only to do a null-safe equals. Kotlin's Intrinsics.areEqual already does that, and the Kotlin runtime is probably on the classpath, so I'm switching every call site to it rather than adding a single standard name to ObjectsUtil.

The semantics have to match. Two nulls count as equal, and null against a non-null value is false. Otherwise the call is a.equals(b). I still need to confirm that each ObjectsUtil variant, b especially, behaves exactly like that. Each changed file needs the kotlin.jvm.internal.Intrinsics import. Once nothing refers to ObjectsUtil, I can check whether it can go. A test should confirm that the listener filtering still skips only the matching callback, with null entries handled as before.